The cell renderer factory for Chinese entries, and the renderers it builds, use names that do not match what they hold. A method called "background color" actually returns the theme's text color. The sizing call on renderers is named as if it picked a color. The two palettes are called primary and secondary "dictionaries" when they color the hanzi and the phonetic row. Other names are just as vague: language, dictType, colorSource, draw2 and owner2. This makes the code hard to read and easy to misuse. I want names that say what each thing is, with rendering behavior left exactly as it is.

Today the factory keeps its state in fields named language, primaryDictionary, secondaryDictionary, dictType and colorSource. Reading their uses shows what each one really is. SyllableRenderer builds its tone paints from primaryDictionary, so that field is the palette for the hanzi. BaseTextRenderer builds its per-tone phonetic paints from secondaryDictionary, so that one is the palette for the phonetic text. fromPrefs confirms this. The first palette is set when coloring is by hanzi, or by phonetic while no phonetic is shown. The second is set whenever coloring is by phonetic. The name dictType holds a PhoneticType, language holds a HanziType, and colorSource holds a Theme.

The method names are worse than the fields. getBackgroundColor returns colorSource.getTextColor, or DKGRAY when there is no theme. Its callers use that value as the default text color for tone index 0 and for toneless partial matches. colorAt(length) sets the text size and records width, height and baseline offset, then returns a size the factory adds up into cell heights. It has nothing to do with color, and the interface it comes from is named ColorProvider. draw2 is plain drawing. createPinyinRenderer returns a hanzi-only AltCellRendererFactory with no phonetic row, so it neither renders pinyin nor returns a renderer. PhoneticCellRenderer keeps an owner2 field next to the reference its base class already holds. The cause is naming, not logic, so the fix is a rename and nothing more.

I could explain the misleading names in comments, but every call site would still read wrongly, and the comments are already working around it. So I rename everything together. The fields become hanziType, hanziColoring, phoneticColoring, phoneticType and theme. The methods become getTextColor, getHanziColoring, createAltFactory and draw. The sizing call becomes sizeFor, on an interface renamed to match. The constructor parameters follow the fields. In PhoneticCellRenderer I drop owner2 and read phoneticType through the base class's config reference, which probably points to the same factory. I need to confirm that in PhoneticRenderBase first. While there, I drop the redundant CharSequence cast in the Strings.isBlank call. The SyllableRenderer comment that mentions colorAt and fixed line numbers should also change, to say that sizeFor must run before any draw.

Some things must not move. The fully qualified com.lannora.dictroid.lang.mandarin.PhoneticType.ZHUYIN_MARKED comparisons stay as they are; I only rename the variable being compared. The order of checks in the constructor, computeScale and the cell-layout method stays the same. So do the 5% overlap arithmetic and the scaled width for marked zhuyin. The constructor still passes the scaled width to the hanzi renderer and PROCESSING_MIN_CELL_WIDTH to the phonetic renderer, which looks odd but is out of scope for this change. getText still returns view.getText() only for traditional output with the first flag set. AltCellRendererFactory keeps its opposite choice for the third flag, now keyed on hanziType.

Every subclass and caller has to change at once. That covers AltCellRendererFactory's constructor and its super call, the owner fields BaseTextRenderer reads, and SyllableRenderer's paints and overrides. It also covers SecondaryCellCallback's calls to the palette and text-color getters, the PhoneticCellRenderer overrides, and the interface declarations for sizing and drawing. Anything else that calls createPinyinRenderer, colorAt or draw2, including PhoneticRenderer, needs a look. So does any reflection or XML that refers to the old names. The compiler should catch most of these, but not those last two.

Tests should show that nothing visible changes. For each phonetic type (none, marked zhuyin, and a regular one), the computed cell height, the offset and the scale should match the old values for the same width. For each coloring type, with and without a phonetic, the factory should get the same palette in each slot. Toneless syllables should still get the theme's text color, or DKGRAY with no theme. The traditional and simplified text choice in both factories should also stay the same.